If a registered engine event handler removes itself while a callback is being fanned out, the next handler can miss that event, or iteration can fail. This happens for the stats observer and the per-backend event handlers. Self-removal during an event should be allowed, and every other handler should still receive the event.

NERtcStatsObserverTemp, like the Agora, Huawei, NERtc and TRTC event bridges, keeps its handlers in a plain ArrayList and calls each handler in registration order. Suppose a handler calls removeHandler from inside its callback. The list then shifts under the loop. With an indexed loop the following handler is skipped. With a for-each or Iterator loop a ConcurrentModificationException is probably thrown. I need to check which form each class uses.

I'll switch the backing list to CopyOnWriteArrayList in this class and in the four sibling bridges. Iteration then runs over a snapshot, and there is no per-callback copying or locking to add. Order and duplicates stay the same, and remove still drops only the first copy. Registration is rare and callbacks are frequent, so the copy-on-write cost fits. A handler added during an event is not called for that event.

The test registers a self-removing handler ahead of a recording one on each backend. It checks that the recorder still receives the join events. The stats observer should be covered the same way.